The connection manager's data-listener API uses the cryptic names setL and l(byte[]), so it's hard to tell at call sites that these install a listener and receive incoming device frames. Give them descriptive names so every activity using them reads clearly.

Today each screen calls Ucmm.getInstance().setL with an anonymous DataListener whose single method l(byte[]) receives raw frames. In this activity the frame goes into a Bundle and is posted to the handler. onPause calls setL(null), and onResume installs the listener again. The names say nothing about what they do, while the neighbouring setLogListener and setRecordListener already follow a readable pattern. So I want setDataListener and onDataReceived, matching those.

This is a pure rename, with no behaviour change. The setCur call, the Bundle/Message hand-off and the null-clearing in onPause all stay as they are. Renaming only the call sites won't compile, so the Ucmm setter and the DataListener interface method have to change together. So does every implementer, which covers CustomEqActivity, Dm40DeviceInfoActivity, DevicesInfoActivity, UpgradeActivity, SpActivity, WM650Activity, WsUpgradeActivity, Dm40LiveActivity and T1ProActivity. Any other callers still need a look. A successful build is the main check, plus one test confirming a frame still reaches the handler after the rename.